The ad-callback overrides in HearingHistoryActivity use meaningless parameter names such as arg0, arg1 and a type-shadowing HearingtestPlatformEnum. Readers can't tell what each argument carries. Give them descriptive names, consistent with HearingTestActivity, without changing any behaviour.

HearingHistoryActivity implements several ad-listener callbacks: getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd. Their parameters are named arg0 and arg1, which say nothing about what they hold. The enum parameter is called HearingtestPlatformEnum, which looks like a type name and reads badly next to HearingtestCustomEventPlatformEnum. Each body is empty or returns null, so nothing reads these parameters. The names only affect readability.

I'll rename the enum parameter to platform, each String to adNet, and the ViewGroup to adsLayout. I'll use the same names in HearingTestActivity's matching overrides, where onClickAd does real work through OffersManager.addPoints, so both activities read alike. I'm keeping the misspelled method name getCustomEvemtPlatformAdapterClass because it has to match the interface it overrides. Java overrides don't depend on parameter names, so signatures and behaviour stay the same. No new test is needed. Compiling is enough to confirm the overrides still bind.